The report code names things for what they are not, and that makes it easy to misread. The start and end fields of the date-range report task are called "millis", but they hold day keys of the kind dateToKey returns, not epoch milliseconds. The object loaded from loadSender is called "database", but it carries sender details. The per-counter method is named as if it only counts, but it writes report files. I want these names, and the same names in the related report and selection classes, to say what the values and methods really are. Behaviour must not change.

Today ReportDateRangeTask stores its range in startMillis and endMillis and passes them straight to activity.keyToCalendar. Inside the per-counter loop it compares endMillis against activity.dateToKey(day), so they are date keys, not timestamps. The run method does deal in real milliseconds when it works out totalDays from getTimeInMillis on the two calendars. Having "millis" fields next to that sum invites someone to treat the keys as times, which would give wrong bounds. The field named database holds the result of counterStore.loadSender() and is passed to createReportFile as sender data. countReportsForCounter returns a count, but its main work is calling createReportFile for each day.

I considered storing real milliseconds and converting at each use, so that the old names would become true. That would change the values handed to keyToCalendar and the comparison against dateToKey keys, and probably the deleteReports and counterIdsByCode signatures too. A rename touches no logic, so I am choosing it. The fields become startDate and endDate, the loader result becomes sender, and the method becomes createReportsForCounter. The class comment and the inline comment about including the end day change with them, so they name the new fields.

The same mix-up appears elsewhere, and I want the names to match across the report code. XmlReportWriter has the same startMillis, endMillis and database trio. DeleteReportsCallback has the same range fields. In SelectCountersActivity the fields I rename to readStartDate and readEndDate come from CounterStore.dateToKey. AddCounterListener's answer1 and answer2 become serial and code, which also removes the redundant copies. The loader tasks pass MainActivity.loading into the count calls where the argument probably means sort direction. Renaming it to sortDescending means checking every other place that reads or sets it.

Nothing about control flow may change. The end day stays included because the loop breaks only when ldate > endDate. A cancelled dialog or a finishing activity still makes the per-counter method return -1, and run then stops the remaining counters while keeping files already made in the total. The progress text and the totalDays arithmetic stay as they are. A test should run a small range over several counters and check that the number of created files equals days times counters, with the end day included. It should also check that cancelling partway stops further counters without dropping the files already counted.